The live public-class page in the courses tab no longer builds against the current shared libraries. It still uses the old login-state class and its own local copies of the class and response models. It also calls the refresh layout, list adapter, empty-hint helper and poster banner through names and signatures those components no longer offer. Because of this the page cannot be opened inside the main app screen, and it cannot be covered by a Robolectric test.

The page should work again on the current APIs: list the classes by day, finish pull-to-refresh, show the error hint with a retry button, show the banner, and let users book classes.

Today the fragment imports `LoginState` from `com.evdanix.common` and takes `BaseModel` and `PublicClassBean` from the courses module's own model package. In both observers it ends a refresh by calling `b()` on the `SmartRefreshLayout`, a name whose meaning is unclear from the call site. It wires the adapter with `setListener`/`setData`. It calls `showEmptyHint` with `iconRes`, `desRes`, `retryBtnId` and `retryListener`. It configures the banner through a `umengEvent` property and `bindPosters(position = CoursesMainFragment.posterPosition)`. None of this lines up with the libraries the app now depends on, so the page does not compile.

The cause is that the surrounding APIs have moved. Login state now lives in `com.evdanix.account`. The class bean the rest of the feature uses comes from `com.evdanix.three_in_one.model`, and the new `TipsDialogTest` already builds that type. `BaseModel` comes from `com.evdanix.tool_core.net`. `SpecialSystemCoursesFragment` is being moved the same way, and it shows the target vocabulary: `finishRefresh()`, `adapter.listener = this`, `adapter.data = ...`, `setUmengEvent` and `loadPosters(position = CoursesMainFragment.getBannerPosition())`. I'll follow that sibling rather than invent a different shape, so both course pages read alike.

I could keep the local model copies and convert them at the boundary. That would leave two `PublicClassBean` types in play, though, and `PublicClassListAdapter` and the live-tips dialog probably expect the shared one. A second copy only invites drift, so I'll switch the imports and delete nothing else.

The empty-hint helper is the subtle part. Its parameters are now `imageId`, `hintId`, `actionId` and `onClickListener`. The sibling fragment also inflates the hint into `ssx_course_cl_content` during `onViewCreated`, probably because the helper needs a host view prepared before it can show anything. I'll do the same right after looking up the content `ConstraintLayout`, so the hint is ready before any observer fires. The failure path depends on this: it hides the RecyclerView and shows the network-error hint, whose retry button calls `initData()`. An empty list also leads into the hint branch, so both cases rely on the inflation having happened. I need to check that `inflateEmptyHint` on `BaseFragment` tolerates being called once per view creation. I also need to confirm the adapter really exposes `listener` and `data` as properties, and look for any other uses of the old `LoginState` package in this module.

Otherwise the flow stays the same. The deferred height sync still posts after layout, and the observers for the class list, network state and first class stay where they are. `finishRefresh()` must run in both the data observer and the network-state observer, so the spinner stops on success and on failure alike.

A Robolectric test should open `SSXMainActivity`, find `CoursesMainFragment` by the `SSX_COURSE` tag, and wait until the public-class child fragment has a view. It should stub `/live/findRecent` with two classes dated today and `/live/getSubscribeNum` with `42`. It should check that the date header starts with "今天" and that the first row's period reads "19:00-20:00". Tapping "预约" while logged out should send one `COURSE_LOGIN_ACTION` broadcast. After `LoginState.login(7)` and granting the calendar permissions, the same tap should end with "42人预约" on screen. That pins down the new imports, the adapter wiring and the booking path. A failing route should also be covered, to prove the error hint and its retry button appear.